The binding classes check incoming variables against hard-coded numbers, using 17 for the question and 12 for the name. Those numbers fall out of step whenever the generated BR ids are renumbered, and then setVariable silently rejects valid variables. The checks should follow the real ids.

In ItemConferenceFeedbackRadioQuestionBindingImpl.setVariable, the code compares variableId against the literal 17. On a match it calls setQuestion with the value cast to FeedbackSchemaQuestionModel. Otherwise it returns false. The literal is only correct while the data binding's BR table happens to give the question variable that number. When a layout variable is added or renamed, the numbering probably shifts, and this check starts refusing the real question id while claiming some unrelated one.

I'll compare against BR.question from com.selrito.conferencenavigator.datamodels.BR instead of keeping a table of literals in sync. The other bindings that use 17 need the same fix. So do LabelBinding and ListItemNameBindingImpl, where 12 becomes BR.name. The ClassCastException on a wrong type and the false return for unknown ids stay as they are. A test should pass BR.question and check that it returns true and the question gets set. It should also check that some other id returns false.